The screen that shows a live match's scorecard is a class called ScorecardScreen2. The name is unclear and says nothing about what the screen is. It should carry a name that says it is the live match screen, so that code and tests referring to it read clearly.

The live match view is a single final class, ScorecardScreen2. It extends BaseScreen and implements DataListener. Much code checks for it with instanceof: AlertScreen's screen filter, LoginScreen, MatchPulseScreen, ScoreSummary, SplashScreen and SquadScreen. RequestThread2 calls its static setStatusMessage, and the ads test reads its static adBanner. The "2" suffix hints at some other scorecard screen and reads like a leftover, so I'll rename the class to LiveMatchScreen. Adding a subclass or alias with the new name would leave the ambiguity in place.

This is a rename only, with no change in behavior. I have to update every reference: the class declaration, its constructor, the casts, the comments, and the test helpers. Phone.liveScorecard should now return LiveMatchScreen. The integration tests in this file wait on instanceof checks and AdsIT waits on the static adBanner, and those references must use the new name. Anything that loads the class by its name as a string still needs a look. The existing tests pin this down as long as they still reach the live scorecard and its menu.